Several things break on the activity detail screen. After a share finishes or a WeChat share fails, the screen seems to stay locked, so the user can't start another share. Tapping the join button before the activity's data has loaded still opens the share/camera dialog. And tapping follow on two rows quickly can apply the server's follow state to the wrong row. Each of these should behave correctly.

`isOnClick` probably guards against repeated taps while a share is in flight. Nothing shown ever resets it. The callback that ends with the switch over platform results (probably `onComplete`) just falls through. The WeChat branch of `onError` sets `type` and switches on the throwable without clearing it either. I'll reset `isOnClick` at the end of that completion method and at the start of the WeChat error branch. The non-WeChat error path still needs a look, because the reset I'm adding sits inside the `isWeChat` check.

The `btn_join` case calls `ShareCameraDialog()` unconditionally. That dialog probably reads from `mFindActivityById`, which is filled in by the load request and is null until that request returns. Breaking out of the case while it is null is the smallest fix. Nothing else in the click handling changes.

For follow, case 7 of the handler stores `msg.arg1` in the field `PP` and passes the activity itself as the callback. `success(24)` then uses `PP` to pick the row. A second tap before the first response overwrites `PP`, so the first response updates the wrong row. I could make `PP` a queue or send the position with the request. The cheaper option is to capture the position in a final local and pass an anonymous `HttpCallbackListener`. Its `success` restores `PP = pos` just before delegating. The other callback methods forward unchanged, so `success` itself stays as it is.

A test should fire two follow taps on different rows before either response arrives, and check that each response updates its own row. It should also check that join does nothing before the data loads, and that sharing works again after a completed or failed WeChat share.